The live classroom screen keeps all its network callbacks inline as anonymous subscribers. These cover claiming a red packet, opening and closing the whiteboard, checking whether the teacher's board is open, and sending a gift. This bloats an already very long activity and makes each callback hard to read or exercise on its own. The callbacks should become standalone classes that the activity just instantiates. User-visible behaviour must stay exactly the same: the red-packet result, board toggling, the gift broadcast to the class group, and the coin refresh.

Right now each request in this activity ends in an anonymous BaseConsumer. The redReceive handler shows fl_red_open, sets tv_red_amount from the entity price and plays the gift sound when the entity is non-null. Otherwise it toasts that the packet was already taken or expired. Either way it hides img_red_receive, and it also hides it in _onError. The closeBb handler sets boardShow false and calls removeBoardView. The openBb and checkOpenBb handlers both set boardShow true and call addBoardView. The sendGift handler builds a CustomMessage with sender and receiver IM ids, the sender's avatar and nickname, and the gift image and name, under type code "SENDGIFT_NOTICE". It serialises this with GsonUtils, sends it to the group, then calls queryUserCoin to refresh the balance.

I want to move each of these bodies into its own named class in the same package, constructed with the activity. The call sites then shrink to a single subscribe line. BaseConsumer is a class with overridable onSuccess and _onError rather than a functional interface. That rules out lambdas, so separate subclasses are the natural shape. Private static nested classes would also work, but they would keep all the code inside this file, which is the thing I'm trying to thin out. The class names follow a numbered dollar-sign pattern, which is unusual. I'm keeping them as they are rather than revisiting the naming here.

The gift handler is the one with captured state. It closes over curUser, userInfoBean and giftEntity from the enclosing dialog callback. The new class takes all three through its constructor alongside the activity, so it sees the same values the anonymous class did. It also needs to send the group message, but sendGroupCustomMessage is private. Rather than widen that method, I'm adding a package-private sendLargeGroupMessage that just delegates to it. That keeps the existing private entry point unchanged and gives the outside class a narrow way in. queryUserCoin has to be reachable from that class too.

The other handlers touch fields and methods that are probably private today. These are fl_red_open, tv_red_amount and img_red_receive; boardShow; and addBoardView and removeBoardView. Their visibility still needs a look, and each one probably has to become package-private for the new classes to compile. I'd rather relax those few members than add accessor boilerplate for every one. The subscriber classes themselves need to be created in the same package, and that part lives outside this file.

On lifetime, nothing gets worse. The anonymous classes already held an implicit reference to the activity. The new ones hold an explicit one, so any leak risk while a request is in flight is unchanged. The edge cases carry over as they are. A null entity from redReceive still toasts and still hides the receive button. An error still only hides the button. The "teacher board not open" toast when mProduct is null stays in the activity untouched. The else branches that toggle the board locally without a request also stay inline.

Tests should pin behaviour down per class. The red-packet subscriber should show the amount view and price for a non-null entity, and toast for a null one, hiding img_red_receive in both cases and on error. The close-board subscriber should leave boardShow false and remove the view. The open-board and check-open subscribers should set boardShow true and add the view. The gift subscriber should produce a message carrying the expected ids, names, images and "SENDGIFT_NOTICE" type, pass its bytes through sendLargeGroupMessage, and then trigger queryUserCoin.